The schedule service writes event status flags as bare numbers such as -2, 0 and 2 when it creates events, marks an event as running, or resets events for a schedule. These magic numbers hide what each state means and can drift from the shared event-status definitions. The service should refer to event states by name, with stored values unchanged.

ScheduleService hard-codes event status values in three places. When it back-fills events up to the current time, it passes String.valueOf(-2) for start times already past and String.valueOf(0) for future ones. When it picks up due events, it calls updateEventFlag(eid, 2) before creating the next event. When it resets events for a sid, it sets REVE-ISEXEC to String.valueOf(-2). The project already has an Eventual type with named states, and EventNonWork, EventWait and EventRunning look like the names for -2, 0 and 2. I still need to check that Eventual really holds those exact values, because otherwise the flags written to the database change and break existing queries and reports.

I'm only swapping literals for the named constants. The conversion stays String.valueOf(...).trim() where it was, so the database sees the same strings. I'm not turning the status into an enum or changing the column type, since that would affect the SQL config and every reader of REVE-ISEXEC. updateEventFlag presumably takes an int, so Eventual.EventRunning has to be an int-compatible constant. A test should confirm that past back-filled events still get -2, future ones 0, picked-up events 2, and the sid reset -2.